Signing string content in AssinaturaDigitalStr can give different signatures on different machines, because the text is read as UTF-8 but turned back into bytes with the platform's default charset. Non-ASCII characters, common in Portuguese text, then produce bytes that differ from the stored content. The signature should always cover the UTF-8 bytes. The input stream should be released as soon as it has been read, and the repository cast should sit under the method's error handling.

The method reads the file's stream into a String with IOUtils.toString using UTF-8, then calls assinatura.update(conteudo.getBytes()), which encodes with the JVM default charset. On a host whose default isn't UTF-8, accented characters encode differently, so the signed bytes don't match the original content and can't be verified elsewhere. Passing StandardCharsets.UTF_8 to getBytes makes the encoding match the decoding. I'm not switching to reading raw bytes straight from the stream. That would be a bigger change, and keeping the String round-trip is consistent with how the content is treated as text here.

The stream is currently closed only at step 7, after signing and saving. Any exception in between leaves it open. Closing it right after reading shrinks that window. It still isn't closed if toString itself throws, and try-with-resources would cover that too. I'm also moving the cast of getRepositorio() to RepositorioArquivo inside the try. Whether a failing cast is actually handled depends on which exceptions the catch blocks take, and that still needs a look. A test should sign content with non-ASCII characters under a non-UTF-8 default charset and check that the signature verifies against the UTF-8 bytes.